The parameter of getDirectTypeFromAngle in SmartCarDockDirectionProvider carries an "m" prefix (mHeading). In this codebase that prefix marks fields, so a reader scanning the sector comparisons can easily take the value for class state rather than the bearing passed in. The parameter should be named like an ordinary argument. Which sector number comes back for any given heading must stay exactly as it is today, including 0 for out-of-range input.

Right now getDirectTypeFromAngle takes a float called mHeading and checks it against 45-degree sector bounds. It returns 1 for north, where the sector wraps so that 0 to below 22.5 and 337.5 to 360 inclusive both count. It returns 2 through 8 going clockwise, and 0 for negative values, NaN, or anything over 360. The trouble is the name alone: the m prefix suggests a member field, and the class probably has real fields with that prefix. I'll rename the parameter to heading and update every use inside the method. Nothing else changes.

I could also rename the local mDirection, which has the same misleading prefix, but I'm keeping this change to the parameter so it stays small and easy to review. Since it's a method parameter, callers pass the value by position, so no call sites need editing. The method is private anyway. I'm not touching any comparison operator or bound, so the edge behaviour stays the same: 22.5 falls in sector 2, 360 in sector 1, and NaN gives 0. A test should pin exactly these values: 0, 22.5, 100 (gives 3 per the comment), 337.5, 360, a negative number, NaN, and something above 360. That confirms the mapping is unchanged, though I'd have to reach the private method through a caller or some test hook.